In the footprint list, rows sometimes show the wrong content while scrolling or after the list changes. A row can lose its name, time, distance or face image even though its data has them. It can also show a leftover selection box outside delete mode, or still show the "no data" placeholder over a real entry. This happens because list rows are reused for other entries. Every row should show exactly what its own data calls for, whichever row it is reused from. This matters so users see correct footprint entries.

In getView, FootprintListAdapter reuses the holder's views. Several of them are only ever set to GONE. When a row has no name, nameText is hidden. When item[2] is empty, timeText is hidden. When distanceStr is "--" or distanceLast is 0, distanceTitle and distanceText are hidden. When there is no image, faceImage is hidden. Nothing turns these views back on when the recycled row is bound to an item that does have the data, so they stay hidden. The same goes for selectLayout: it is set VISIBLE in deleteMode, but it is not hidden otherwise. The placeholder path at position 0 probably flips container and noDataLayout, and the normal path never restores them.

The code already handles stateLayout and reuploadButton by resetting them before applying state, and I follow that pattern. For each view that has a hide branch, I make the show branch explicit. For the data row, I set container VISIBLE and noDataLayout GONE up front. For selectLayout, I reset it to GONE next to the other state views, and deleteMode then turns it back on. For distance, I set both views VISIBLE right after setting the text, and the existing check hides them again for "--" or 0. That keeps the condition in one place. I considered resetting every view at the top of the method, but putting the show next to each branch keeps each decision readable.

A test should bind a row with missing name, time, distance and image, then rebind the same convertView to a full item and check that all of them are visible. It should also bind in delete mode, rebind outside it, and check that selectLayout is gone. Finally, it should bind the empty-list placeholder, then reuse that view for a real item and check that the container shows.